The question bank list in the "my question bank" fragment loses pages. When a load-more request fails, the next scroll asks for the following page, so the failed page never appears. Because the fragment is kept as a shared static instance, its page counter also survives view recreation: a fresh, empty list can start from a later page instead of page 1. We want a failed load-more to retry the same page and show the load-more failure state. Each newly built list should start from page 1, and a destroyed fragment should not be handed out again.

Right now `onLoadMoreRequested` increments `page` before calling `onHandpickQuestionBankData`. `onDataError` only finishes a pull-down refresh, so after a failed load-more the counter stays advanced and the next attempt skips a page. The adapter also never learns that the load failed, so its footer probably stays in a loading state. Separately, `getInstance` keeps a single fragment in `myQuestionBankFragment`, and the initial data request reuses whatever `page` currently holds. The view can be rebuilt with a new, empty adapter while the instance persists. In that case the first handpick request can ask for page 3 or 4 into an empty list.

In `onDataError` I'll check `mQuestionBankAdapter.isLoading()` and, only when true, decrement `page` and call `loadMoreFail()`. The condition matters because the same callback probably also serves the initial and refresh requests, and those should not move the counter. Moving the increment to the success path is the other option, but the success handler still needs a look, and the existing order keeps the request sending the incremented value. Rolling back on error is the smaller change. In the initialization path I'll set `page = 1` before the first handpick request, since the adapter there is brand new. In `onDestroy` I'll clear the static field, but only if it still points at `this`, so a newer instance isn't dropped by an older one being destroyed. The Javadoc and inline comments need updating to match.

Tests should check three things. After a failed load-more, the next request asks for the same page number and the adapter gets `loadMoreFail`. A failed refresh leaves `page` alone. A recreated view requests page 1, and `getInstance` returns a new fragment after the old one is destroyed.